The dealership section sits in a recycled list and is rebound with new listings. If a geocoding lookup from an earlier listing is still running when the section is rebound, it can finish later and show the old dealership's location on the new listing's map. A pin from a previous bind can also remain on the map. After a rebind, the map should only ever show the current listing's dealership, with no marker left over from an earlier one.

Today the section starts geocoding with a fire-and-forget GlobalScope.launch using an exception handler. The coroutine resolves the address on Dispatchers.IO and then continues on the main thread, and nothing keeps a reference to it. When the view holder is rebound, bind sets the new listing and calls presenter.bindView, but an older coroutine can still be running. When it finishes, it drives the map for an address that no longer belongs to the section. In onMapReady the style is applied and the callbacks are set, but the map is never cleared. A GoogleMap that gets reused therefore keeps any marker that was added on an earlier bind.

I plan to store the launched coroutine in a Job field, geocodeJob, and cancel it in bind before presenter.bindView runs, because the presenter may start a new lookup from there. I will also call googleMap.clear() in onMapReady before anything else is drawn. Moving to a scope tied to the view would be cleaner, but this class has no lifecycle-owned scope, so keeping one Job handle is the smallest fix. Cancellation is cooperative, so a blocking Geocoder call can still return, but the withContext step that comes after it checks for cancellation. A test should rebind while a lookup is still pending and confirm the map for the second listing shows only its own marker. The other DealershipSection class needs the same changes, and there the assignments to dealershipLocation and dealershipName also move onto the main thread.